The fields of ButtonListBinding are misleadingly named. `countText` holds a RecyclerView, and `listView` holds a TextView. Anyone using the binding gets the wrong widget from the name. The fields should be renamed so each name matches the view type and role it actually holds, like the other binding classes being cleaned up.

Right now the constructor stores the RecyclerView in `countText` and the three TextViews in `listView`, `priceText` and `titleText`. So a field named like a list is really a TextView, and one named like a counter is the list. The types are fine, but the names look borrowed from an unrelated layout. I'll rename the fields to `listView` for the RecyclerView, then `titleView`, `answerView` and `typeView` for the three TextViews in positional order. Those names probably match what this layout shows.

I'm keeping the constructor's parameter order and types as they are. Only the fields it assigns change, so whatever builds the binding is unaffected. Callers reading the old field names won't compile until they move to the new ones. The catch is `listView`: it still exists but changes type, so any caller using it as a TextView needs checking. The doc comment above the constructor still describes `countText` and `listView` and needs rewording. A test should pin each field to the argument in its slot, especially that `listView` is the RecyclerView.